The project-media picker class has an unclear name, AlmeNexView, and its listener and setter carry the same name, which tells nobody that it manages a project's media files. Rename it to something descriptive. Every caller, including the chroma-key background selection, should keep working as before.

Today ChromaKeyBackgroundView builds an AlmeNexView for the project, wraps it in a PopupContainer, and registers an AlmeNexView.AlmeNexListener through setAlmeNexListener. When media is picked, onMediaSelected hides the indicator. The class doc already describes the view as "the view for managing the media files of a project", and its title is "Project Media". So the name ProjectMediaView fits, and the listener and setter follow as ProjectMediaListener and setProjectMediaListener. I'm keeping the class in the app.almenex package to limit the churn, although the package name is unclear as well. Adding a deprecated alias instead would leave two names around, so a straight rename seems better.

Every user has to move together. That means ForegroundSelectionView, PainterMediaSelectionView (including the static getVideoDuration call), CAFrameEditorActivity, the package-private delegate, and the test that finds the view by class. The frame editor's method showAlmeNex keeps its name for now. Behaviour doesn't change, so the existing test only needs to locate ProjectMediaView and still import and delete the picked file. Compiling all callers is the real check.